The profile and support screens show placeholder-like labels such as "Profile support faq" and "Profile support chat" instead of real wording. Users should see proper copy like "FAQs" and "Chat with us". The tests should then find these entries by the text users actually see.

The support tests reach their screens through `fromProfile`, passing the label of the profile entry to tap. Today those labels are "Profile support faq" and "Profile support chat". They read like a resource name turned into words, not like copy written for users. Other tests show the same pattern: "Profile log out", "Log out confirmation", "Settings icon" and "User details verify". So the cause is probably that those strings were never given real text, rather than anything wrong in these two tests.

The fix belongs in the app's strings, with the tests following them. I don't want the tests to keep matching the old placeholders, because a test should look for exactly what a user reads. In this file, that means `supportScreenShowsHelpTopics` taps "FAQs" and `profileChatEntryOpensSupportChat` taps "Chat with us". Everything else in these tests stays the same: the customer-support request check, the "Pharmacy" wait, and the `WebViewActivity` assertion. I still need to check whether any other screen or test uses the old support labels.